The MiscTest class doc comment and its section divider comments are prefixed with internal codes such as "J26, J29-J34", "J33 background work" and "J31 push messages". These codes mean nothing to someone reading the tests, and they tie the file to a numbering scheme that isn't explained anywhere in it. Please strip those codes so the doc comment and each section header describe only the area being tested: news, settings, voice call, push messages, ad media, background work, SMS OTP and phone state. Test behaviour must stay exactly as it is.

MiscTest is a Robolectric test class grouping several unrelated feature areas. Its KDoc begins with a list of codes, "J26, J29-J34", and each group of tests sits under a divider comment such as "---- J33 background work ----", "---- J29 settings ----", "---- J30 voice call ----", "---- J26 what's new, J32 advertisement media ----", "---- J31 push messages ----" and "---- J34 OTP from SMS ----". The labels after the codes already say what each section covers. The codes add nothing a reader can act on and make the comments look tied to some outside tracker. I want every comment to describe itself in plain words.

The edit is comments only. I keep each divider's descriptive wording and its order and drop only the code prefix. The combined header becomes "what's new, advertisement media" so it still reads naturally. I could rename or reorder sections to match the doc comment's list, but that would mix restructuring into a cosmetic cleanup. The helper methods (settings, orderCall, placedOrder) and every test body stay untouched. The doc comment keeps the same feature list in the same order, just without the code prefix.

Other test classes probably carry the same kind of codes in their headers. Those need a look so the cleanup is consistent across the suite. A grep for the pattern is worth running before I'm done. No new test is needed because nothing executable changes. The check is that the class still compiles and the existing tests, such as mainScreenSyncsUtilityDropdownIntoRoom, whatsNewShowsTheNewsList and otpFromRetrievedSmsFillsTheCodeField, keep passing unchanged.